The Critizr rating callback implements the wrong listener. It imports an unrelated `ProgressListener` from a JSON utility package, and its callback signatures do not match what the Critizr SDK delivers. The confirmation screen's feedback logging needs to plug into Critizr's actual listener so the callbacks are wired up at all.

Right now `CritizrRatingCallback` implements `app.util.json.ProgressListener`. Its `onRatingResult` takes no arguments and its `onRatingError` takes a `rating: Double`, which looks backwards. A score belongs to a successful rating, and an error carries nothing. The Critizr SDK's listener is `com.NordaRio.CritizrListener`, and its contract is `onRatingResult(score: Double)` plus a parameterless `onRatingError()`. So I switch both the import and the supertype, and I move the `Double` parameter to the result callback. The KDoc `@see` gets updated too.

The class only logs fixed strings, so I keep that behaviour and do not start logging the score. I trim the error comment, because it mentioned a rating argument that no longer exists. The other confirmation-screen cleanups around it, such as `launch`/`hide` and `navigateUp`, are separate. Wherever this callback is registered with Critizr still needs a check that it compiles against the new type. A test should confirm that both overrides log their fixed messages.